When two registered light states share one block, for example two states of lava, only the first one gets the right radius. Its init loop zeroes the block's light before the next state is read, so that state reads 0 and emits no dynamic light. Every state should keep the block's real luminosity.

Right now the init loop in StateLight, and the same one in TileEntityLight, goes through LIST in order. For each enabled entry it reads the radius, either the fluid's luminosity for a BlockFluidBase or func_185906_d(), and then calls func_149715_a(0.0F) on that entry's block straight away. A later entry for a different state of the same block then reads a light value that is already zeroed. The fix is to read every radius first, drop the disabled entries, and only then zero the blocks in a second pass. Zeroing the same block more than once is harmless. The fluid path reads the Fluid object, so it probably isn't affected, but vanilla lava is.

The test needs to register a second lava state, level 1, before the module registers its source state. Then it should check that the source state still gets the lava's full radius and not 0. The comments in both classes need updating to explain why zeroing is deferred.